The history, collect and video-history list screens each give the same views different names, such as rvVideo, rvCollectList and recyclerView for the list, and statusview and statusView for the status view. That makes shared fragment code awkward to read and easy to get wrong. The list and status views should have one consistent name on every screen, with no change to how the screens behave.

In this consumer-history fragment the code reaches the list through binding.rvVideo and the status overlay through binding.statusview. Sibling fragments do the same job with slightly different names. The video-history fragment already uses statusView but rvVideo for the list, and the collect fragment uses rvCollectList. I am settling on recyclerView and statusView everywhere. The generated binding fields come from the layout view IDs, so the layout XML for each screen probably has to be renamed as well. Otherwise these references won't compile. Any other code that touches these IDs, such as R.id lookups or styles, still needs a look.

Here the work is purely mechanical. The grid(1) setup in initView, the statusView configuration, and the checks in showLoadingUi and showErrorUi all move to the new names. Those checks show the full-screen loading or error state only while bindingAdapter.models is null or empty. The logic itself stays the same, including the empty-list guard and the retry handler that shows loading again. I am renaming rather than adding aliases so that one set of names is left and nobody has to remember which screen uses which. The main risk is a missed reference or a mismatched layout ID. A build, plus a quick check that the first-load spinner, the error-with-retry flow and the populated list still appear, should confirm the rename.